Tests that touch file sharing interfere with each other. The file provider keeps the file roots it resolved for an earlier test's data folder, so later tests resolve against a stale location and fail or act oddly. Each test should start with fresh file roots.

The test helper class StandIn already resets singletons between tests, for example through forget on TranslateDataManager. androidx's FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache holds absolute paths. In the test setup each test probably gets its own data folder, while a real phone keeps a single one, so the provider never expects these roots to change. After the first test, URIs are built against that test's directory, and files written by later tests, such as the WAV that HistoryTest creates, fall outside the cached roots.

FileProvider has no public call to reset this, so I clear the private static map named sCache through reflection. If the field is missing or inaccessible, the helper throws IllegalStateException rather than quietly leaving stale state. The field name is tied to the androidx version and needs rechecking on upgrades. HistoryTest's setup calls the new helper next to its other resets. A test should confirm that a content URI for a file in the current test's folder resolves after an earlier test has run.